SendChoiceAction still uses the old names: its execute entry point, Network, Game and Command. The rest of the codebase is moving to the renamed types and methods, so this class has to follow or it won't compile. Its behaviour stays exactly the same.

Right now SendChoiceAction.execute gets the network singleton. It reads the count from Game.itemCounts at Dialog.menu.selected, and the text from the Command at that same menu index. It then builds packet -24 with the count as one byte and the text as UTF. The Action interface's method is now called perform, as QuantityInputAction2 shows. Network has become NetClient, Game has become GameScreen, and Command has become MenuItem. This class has to match all of those or it breaks the build.

I'll do a pure rename: perform, NetClient.getInstance, GameScreen.itemCounts, and a cast to MenuItem when reading the text. I'll keep the redundant locals j, s1 and network1 as they are, so that only the names change. Reworking the class now would mix a behaviour change into a rename. Every caller that invokes execute on this action probably needs to change to perform too, and I should check for that. A test should confirm that picking a menu entry still sends packet -24 carrying the matching itemCounts value and the entry's text.